Across the app and SDK modules, JSON-mapped model fields carry a field-name annotation of unclear type (`c_2` from package `c7`). Readers cannot tell what it is or whether Gson honours it. These models should use Gson's own field-name annotation, with every JSON key unchanged, so mapping is clear and reliable.

Most mapped fields are currently tagged `@c_2("key")` via an import of `c7.c_2`, while the AutoValue methods use the fully qualified `@c7.c_2`. This covers `DisbursementHistoryModel`, `DisbursementHistoryDetailModel` and its inner `BusinessItem`, `DalleMexTransaction`, the Kotlin DTOs, and the AutoValue `Forecast`/`Rain` classes. Whether these keys are respected depends on what that type is, which is unclear from its name. Aliasing or wrapping it would keep the ambiguity, so I am replacing every use with Gson's `SerializedName`. Every key string stays exactly as it is.

Edge cases need care. The Kotlin `QrisInquryRequest` uses the `@field:` use-site target, and that target must stay. `Rain.hour1` uses `value` with an `alternate` array, and both must carry over. Fields that have no annotation, such as the flag in `DisbursementHistoryModel` and most of `WalletResDTO`, stay that way. The SDK modules probably need a look to confirm Gson is on their classpath, and the shrink rules for the Java models need a look too.

Tests should deserialize sample JSON for these cases:
- `is_emulator` and `_id` map to their fields.
- A `"3h"` key lands in `hour1`.
- The shared keys between the history summary and the detail still line up.